The goods list adapter loads product images through calls like com.a.a.b.f.a().a(...). Nobody can read what these do without digging into the image library. The rest of the app is moving to the image loader's public, named API, and this adapter should match. Images must keep loading exactly as before in both the fresh-row and recycled-row paths, so the list shows every product picture.

GoodsAdapter.getView has two branches. When convertView is reused, it pulls the GoodsViewHolder from the tag. Otherwise it inflates a view, wires up the holder's TextViews by raw id, and so on. Each branch then loads the product's imageUrl into holder.image through com.a.a.b.f.a().a(url, view). That is the loader's singleton followed by its display call, under names that say nothing. MainActivity.initImageLoader is being rewritten to configure ImageLoader.getInstance() through ImageLoaderConfiguration.Builder. So every caller should use the same named entry point, ImageLoader.getInstance().displayImage(url, imageView), instead of a mix of single-letter calls.

The change here is mechanical: import ImageLoader and replace the two call sites, keeping the arguments as they are. The other adapters (ProductGridAdapter, ProductListAdapter, ShopListAdapter), WelcomeAty and HomeFragment2 get the same replacement. The static MainActivity.imageLoader field is dropped, so ProductGridAdapter's references to it must go as well. Any other leftover users of the short names or that field probably still need a look. Display behaviour depends on the default options set in init, so nothing per-call changes. A test should confirm that both the recycled and the freshly inflated row request the item's imageUrl into holder.image, and that init runs before any adapter displays an image.